In the instance-dump handler of RecordParser, one local variable called `definition` does two jobs. It first holds the instance's own class definition. Later it is reassigned to each superclass while the loop walks the hierarchy to collect object references. The name suggests a single fixed definition, so the method is harder to read and to review. We want the variable named to fit its roving role, with behaviour left exactly as it is.

Right now the method reads the trace serial, class id and size. It looks up a `ClassDefinition` in `definitionsByClassId` and throws a `CodedException` if nothing is found. It gets the `OwnerRef` type, builds a `Placeholder`, and then loops while the variable is non-null. Each pass iterates over its `fields` entries. At the end of the pass the variable is reassigned to the superclass definition if `getSuperClassId` is non-zero, and to null otherwise. So after the first pass `definition` no longer means the instance's class, which is misleading. I'll rename it to `record`, which reads more naturally as the current record in the walk. I'm renaming rather than splitting it into two variables, because the lookup, the null check, the `getType` call and the loop all begin from the same value. A second variable would only copy it and add noise.

The rename has to reach every use: the null check, the `getType` argument, the loop condition, the `fields` access, and both `getSuperClassId` calls in the reassignment. I must make sure no other local in this method is already called `record`, or the code won't compile. Nothing else changes, so no existing caller is affected. The existing parsing tests should still pass, and with them the instance count and the reference collection across superclasses. A quick check that an unknown class id still raises the same coded error is enough.